The login manager keeps the random value the server hands out at login and token renewal in a property named `r1`, and it is sent with requests and appended to web page URLs. The name says nothing about what the value is or where it comes from, so readers of the request interceptor, the web activity, the password screens and the tests have to dig to find out. I want a descriptive name that says it is the server-issued random, with no change in behaviour.

`LoginManager.r1` is a `var` backed by the preference key "random". It is set from `getRandomUser` during login and password changes, and from `renewToken` in `RenewTokenWorker`. It is cleared in `checkLogin` and when `ModifyPsdFragment` gets an error. It goes out as the "random" header in `HttpLogInterceptor` and as the `random=` query parameter in `CommonWebActivity`, and `getToken` mixes it in with `getR2()` and the ps256 value. I will rename it to `serverRandom` and leave the getter and setter bodies alone. The preference key "random" must stay, because changing it would silently drop a stored login. The header name, the query parameter name and the "h5_renew_r1" event name are contracts with the server and the H5 pages, so they keep their current names. I leave `getR2()` alone in this pass. The debug log in `getToken` gets the new name so it matches.

Since this is a plain rename, the compiler finds every reference. That covers the app code and the test helpers: `AppTest`, `LoginTestBase`, and here in `MineTest` the `failThenReload` and `seenBy` helpers, which save the value, overwrite it (with "00000000" in `failThenReload` to simulate a lapsed login, with another user's random in `seenBy`), and then restore it. The other tests that touch it (feedback, treasure, web pages, login rules) need the same update. No new test is needed. The existing ones should keep passing unchanged in meaning, showing that the token, the headers and the URLs behave as before.